When picking a photo fails because the file can't be resolved from its URI, the add-photo screen shows nothing. The error is only printed. Users should get the usual error feedback. Leaving the screen or cancelling should also stop any image processing still running, not just the upload and save.

Right now processImage resolves the file from the Uri on the io scheduler and hands it to compressAndSave on the main thread. Its error callback only calls printStackTrace, so the view never learns about the failure and the user is left waiting. The fix is to keep the stack trace and also call emitErrorEvent, which I assume is the same error path the view model already uses for upload and save failures and which the screen already observes. I still need to check where it is defined.

cancelRequests disposes the upload and save interactors but never touches processDisposable. An image being resolved when the screen is torn down could therefore still reach compressAndSave, or now emitErrorEvent, after cancellation. I'll dispose processDisposable there with a null-safe call, since it is unset until processImage first runs, and update the doc comment to match. A test should check that a failing resolve produces an error event and that cancelRequests stops a pending process from delivering anything.